The card repayment presenter no longer builds. Its calls into the automatic and manual repayment loaders, the product picker binder and the selected-option error display use argument names and types that those classes do not accept. Form validation results come back typed loosely, and the selected repayment item is no longer generic. I need the presenter brought back in line with the current APIs so the repayment screen compiles and behaves as before. Automatic repayment, manual repayment and account change should still validate the same inputs and show the same errors, without any change in behaviour.

The presenter builds the loaders with named arguments. AutomaticRepaymentLoader gets `detail`, `product`, `validate` and `createRepaymentOption`. ManualRepaymentLoader gets `validateAmount` and `validateForm`. Both loader calls pass `show` and `throwIfInvalid` lambdas. ProductPickerBinder gets `accountName`, `products` and `item`. None of these names match the parameters those classes declare now. The loaders take `creditCardContract`, `selectedProduct`, a per-input validation lambda, a bridge, and then `onFailure` and `onSuccess`. The binder takes `accountNumber`, `sourceProducts` and `dropDownPickerBridge`. I rename the arguments and keep the values they carry. `detail` is still the contract, the form's bridges are still the bridges, and `showError()` and `validator.throwIfInvalid()` still go to the failure and success callbacks. Named arguments make the mapping easy to check by eye, so I keep using them and don't switch to positional calls.

The type side is the harder part. `validator.validate(...)` evidently returns a result whose data is untyped. The submit helpers therefore have to accept `ValidationResult<Any?>` and not `ValidationResult<BaseProduct?>`. `result.data` gets cast to `BaseProduct` wherever a product is needed, and that includes the `changeProduct` call in the account-change path. The loaders want typed validation lambdas: `ValidationResult<String>` for the days input, `ValidationResult<Amount>` for the any-amount input, and `ValidationResult<Unit>` for the transfer form. I cast each lambda's result to that type, which needs the `Amount` import. Those generic casts are unchecked and do nothing at runtime. They are only sound as long as each input really yields the matching data type, and I should confirm that against the inputs' definitions. The other route is to make the validator API generic per input. That would reach into every form that uses it and is much larger than restoring this screen, so I keep the casts local.

In `showError` the selected item is now a plain `TextInputItem` whose payload is read through `input`, not `item`, so the cast and the property access change. The code access needs the `value` import. The null-safe chain stays, so nothing is shown when no item is selected or the item has no code, which is what the doc comment promises.

The `as BaseProduct` casts are the edge I need to watch. The old signature allowed a null product through. Now a null or non-product `data` throws a ClassCastException or NullPointerException. In the account-change path `throwIfInvalid()` runs before the cast, so a valid form should probably carry a product. For the two submit paths, the result comes from `submit()`, and I still need to check whether validity is enforced before they are called. The early `IllegalArgumentException` guards for a missing option bridge or any-amount bridge stay where they are, ahead of any loading.

Other code has to line up with this. ManualRepaymentLoader's internals adjust to the same validation-result shape, with `isValid` and `data` as properties, and to the fee request's field names. RepaymentSummaryModel probably needs the names the loaders construct it with. The dependency wiring file also picks up imports. I leave the loaders' own behaviour alone.

A test should drive both submit paths with a valid form and check that the loaders receive the contract, the selected product and the right bridge. It should check that an invalid days or amount input calls `showError` with the selected item's code and then fails through `throwIfInvalid`. It should check that a missing bridge still throws before loading, and that account change passes the picked product to `changeProduct`.